The share actions on the contact-us screen and in the subscriber list build their send intents from hard-coded action and extra strings. These should use the framework's named intent constants, so the share code is easier to read and typos cannot slip in. Sharing should behave exactly as it does today.

Right now, when the user shares from ActivityContactUs, the code builds an Intent with the literal action "android.intent.action.SEND" and puts the text under the literal key "android.intent.extra.TEXT". The text is the app name, a newline, then the message. The adapter click handler in SubscriberList does the same with its own literals. The framework's Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same strings, so swapping them in leaves runtime behaviour unchanged. It also stops a misspelled literal from compiling cleanly and then failing silently at share time.

I only touch the action and the extra key. The MIME type "text/plain", the chooser title and the message format stay as they are. Other share sites in the project probably use the same literals and still need a look. The Intent class is already used here, so no new import should be needed. There is nothing new to test beyond checking that the chooser still opens and the target app receives the expected text.